When a user finishes entering their profile in the area setup flow, several of the saved values come out wrong. If no birthday was given, the default birthday is stored as epoch milliseconds, yet the code expects a "yyyy-MM-dd" date. Distance targets above 800 lose their fractional kilometres. On first setup, the default weight target is computed from the old stored user's height and sex instead of the profile just entered. The computed targets are also never kept locally. All of this should be fixed so that goals and age derived from the fresh profile come out correct.

Right now, when `loginUserInfoBean.birthday` is empty, the presenter builds a Calendar for 1 January 2000 and assigns `"${calendar.time.time}"`. That is a millisecond timestamp string. A few lines later, `DateUtils.str2Date(loginUserInfoBean.birthday, "yyyy-MM-dd")` parses that same field with a date pattern, so the fallback probably never parses as intended. The fix is to format the default with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` so it matches the pattern used downstream. I'm pinning `Locale.US` on purpose. A device locale with non-Latin digits would otherwise produce a string the parser may reject, and the fixed locale keeps what is stored stable.

The distance target has a smaller bug, and it appears in two places: the block around line 140 and the one around line 215. For a `targetDistance` above 800, the code does `(targetDistance / 1000).toFloat()`. Since `targetDistance` is an Int, the division truncates first, so 1500 becomes 1.0 instead of 1.5. Dividing by `1000f` keeps the fraction. I'll change both sites together so the two flows can't drift apart. The `== 0` default of 5.0f and the pass-through for values of 800 or less stay as they are.

The first-setup branch computes the default weight target inside `user?.let` from `it.height` and `it.sex`. Here `it` is `UserService.getInstance().user`, which still holds the previously stored profile, not the one just entered. So a new user's height and sex are ignored. I'll read height from `loginUserInfoBean.height` and decide the formula from `loginUserInfoBean.gender`. I'll add a short comment explaining why the stored user isn't used.

The sex check needs care. The old code gave the `/ 4.0` formula only when `sex == 1` and used `/ 2.0` otherwise. I'm keying on `gender != 2`. That means 2 gets the `/ 2.0` formula and every other value, including an unset one, gets `/ 4.0`. I think this mapping is right, but the encodings of `sex` and `gender` still need a look to confirm they line up. I'm keeping the `let` block rather than removing it, so when `user` is null the target stays at 68.75f as before. I'm also leaving the 10.0f floor unchanged.

The targets are assembled into `userTargetBean` in both branches, but they are only reflected in `userInfoNWBean` for the network update and are never saved locally. So until something refreshes, the app would probably show stale goals. Calling `UserService.getInstance().saveTarget(userTargetBean)` after both branches, before `UserInfoService.updateUserInfo`, saves them regardless of whether the request succeeds. I should check that `saveTarget` exists with that signature and doesn't duplicate a save done elsewhere.

Tests should cover these cases:
- An empty birthday yields "2000-01-01", and it parses back through `DateUtils.str2Date`.
- A `targetDistance` of 1500 gives 1.5f, 800 gives 800f, and 0 gives 5.0f.
- On first setup, a bean with gender 2 and height 160 gives 55f, while any other gender at 160 gives 57.5f, whatever the stored user holds.
- A very short height clamps to 10f.
- A null stored user keeps 68.75f.
- The saved target matches what was computed.